In the "comments on me" message list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after it, so a page of messages is skipped and never shown. A retry should ask for the same page again.

Right now the load-more listener in CommentMeActivity increments `current` before calling `presenter.getMessageList(current)`. Nothing rolls that back if the request fails. Say page 2 fails: the next pull asks for page 3, and page 2 never appears. The pull-to-refresh listener calls the same method with `current` as well, so a stale value can follow into later requests. I could decrement `current` in a failure callback. That depends on every error path reaching that callback, though, and I still need to check that they do. The simpler approach is to track the last page that actually succeeded, `loadedPage`. I set it to `current` in `getCommentMeListSuccess` and compute the next request as `loadedPage + 1`.

The same counter pattern appears in CourseFindFragment, MyWrongActivity, CourseCommentPop, the Docs fragments, MyWrongFragment, CurrencyFragment and PraiseCollectActivity, so I'll apply the same fix everywhere. A test should fail page 2, load more again, and assert that page 2 is requested rather than page 3. It should also check that a successful page 1 followed by load-more still asks for page 2.